Logging calls in the thermostat screen and across the app use single-letter method names, and some use unclear class names too. It is hard to tell at a glance which log level each message goes out at. Every call should read as a plain, named log level so that output can be filtered and understood.

In the KP12C1 thermostat activity, the temperature poll's onSuccess logs the reading's temperature and onStatusReceived logs the raw status response, both through Logger.a. A reader has to guess what "a" means. Other files show the same thing with Logger.c, com.orhanobut.logger.d, and com.b.a.d with its methods c and d. Judging from how the other files pair them, "a" is probably the debug level, "c" probably info, and com.b.a.d's c and d probably debug and info. I'll make both calls here Logger.d, since they log response data and that is debug detail. The message text stays exactly as it is.

The app should end up with one readable logging entry point, com.orhanobut.logger.Logger with d and i, and every file should call it the same way. This file already calls Logger, so no import changes here, but other files need their imports or fully qualified names moved over. Behaviour doesn't change except for the level a message is tagged with. A compile check plus a look at logcat filtering by level is probably enough. There is no logic to unit-test.